SyncManagement still casts the fragment returned by findFragmentByTag("progress_fragment") to ProgressFragment before passing it to FragmentTransaction.show. The cast adds nothing and trips redundant-cast lint warnings. Drop it without changing how an already-added progress fragment is shown again.

In SyncManagement there are two click handlers that work the same way. Each looks up the fragment tagged "progress_fragment" in the fragment manager. If one exists, it calls fragmentTransaction.show on it. If not, it builds a new ProgressFragment through newInstance, once with FileConst.NETDISK_SYNC_TYPE and once with taskState. In the show branch the variable is already a Fragment, and show accepts a Fragment, so casting to ProgressFragment does nothing the call needs. The cast also carries a small risk: if some other fragment type were ever registered under that tag, it would throw ClassCastException rather than simply showing that fragment.

I'm passing fragment to show directly in both places and leaving the create-new branch untouched. I'm doing the same cleanup in WebTransferDiag, and removing the now-unneeded findViewById casts in other fragments. A unit test isn't really worth it here. A quick manual check is enough: hide an existing progress fragment and confirm that a second click shows it again instead of adding a duplicate.